Device set MOs are all built as one generic class today, whatever their type. A DbchDeviceSet or UbchDeviceSet, whether created by an operator or recovered at restart, cannot be told apart by its Java type. It also cannot be handled through the DbchDeviceSetMo or UbchDeviceSetMo interfaces that code working with the channels that reserve those sets needs. Device sets and devices should also be usable wherever an MO carrying a FRO id is expected. The right kind of object should come back from both creation and recovery, so that these sets behave consistently after a restart.

Right now DeviceSetMoImpl.create validates the user label and devSetFroId. It then always constructs a plain DeviceSetMoImpl with the given moType. Recovery is no better: the device set factories (DeviceSetMoFactory, AuxDeviceSetMoFactory, TimDeviceSetMoFactory) each call new DeviceSetMoImpl(recoveredData) directly. So a DbchDeviceSet is just a generic object whose type name happens to be "DbchDeviceSet". Nothing about it implements DbchDeviceSetMo, and anything that wants to reach it through that interface has nothing to cast to.

I'm adding two thin subclasses, DbchDeviceSetMoImpl and UbchDeviceSetMoImpl. Each passes its own TYPE_NAME into the existing DeviceSetMoImpl constructor and has a recovery constructor. The choice between them has to happen in two places, creation and recovery, and both must agree. Otherwise an MO created as a Dbch subclass would come back generic after a restart. In create I branch on moType against DbchDeviceSetMo.TYPE_NAME and UbchDeviceSetMo.TYPE_NAME and fall back to the generic class. For recovery, I could have put the same switch into each of the three factories. I prefer one static DeviceSetMoImpl.recover that checks recoveredData.getMoTypeName() the same way, and each factory calls that. The mapping from type to class then lives in one file. Validation, initAlarmStatus and the handleTransaction write stay exactly as they are, just applied to whichever instance was built.

Separately, DeviceSetMoImpl (and DeviceMoImpl, in a parallel edit) should implement MaoHasFro, since both carry a FRO id. I need to check that the existing fields or methods already satisfy whatever MaoHasFro requires. If they don't, the class won't compile until I add an accessor. The subclasses inherit this. In DeviceSetMoFactory, E_SC no longer shares the nameOf(setType) path and gets the explicit name "EScDeviceSet". That type still falls through to the generic class in both create and recover, which is expected.

For an edge case: the comparisons use TYPE_NAME.equals(...). A null moType or a null recovered type name simply ends up generic rather than throwing. That is probably fine, but it's worth a glance at whether the framework can hand either over null.

A test should pin down four things. Creating with moType DbchDeviceSet yields an instance of DbchDeviceSetMo, and likewise for UbchDeviceSet. Another type such as TimDeviceSet yields a plain DeviceSetMoImpl that implements neither interface. Recovery through each of the three factories returns the same class that creation would have. The FRO id and user label survive in every case.